Tidy up the surface callback in the video call screen. It currently calls the camera controller's open check through its fully qualified package name, even though the class is already imported. It casts the camera switch button to an image view just to hide it, and copies the activity into a pointless local before creating the encoder. Behaviour must stay exactly the same.

In surfaceCreated, the callback reuses the existing controller only while its camera is still open. Otherwise it builds a new CameraController and picks camera 1, or falls back to camera 0 and hides cameraSwitchButton. It then creates a new encoder on every surfaceCreated. The open check spells out the full package of CameraController even though that class is imported and used unqualified a line later. The hide step casts the view from findViewById to ImageView, but setVisibility is available on any View, so the cast and the ImageView import do nothing. The encoder line routes through a local, videocallframeactivity, that only aliases the activity field.

I'll use the imported name, drop the cast and its import, and call activity.createEncoder() directly. I'm keeping the literal 8 passed to setVisibility. Swapping it for a named visibility constant would read better, but this pass is meant to stay mechanical. Nothing changes at runtime: the same static check runs, the same view gets hidden, and the encoder is created and null-checked as before. No other file needs to change. A test is hardly worth it here, but if one exists it should confirm that the switch button is hidden when the fallback to camera 0 happens, and that an encoder is still created when the camera is reused.